TableClearer takes its completion callback as the unclear a_2<a0_2> type and uses a0_2.a as its unit value. This does not match the standard Kotlin function types that callers across the codebase are moving to. The callback should be typed as a plain no-argument, Unit-returning Kotlin function. Callers can then pass ordinary lambdas, and the class reads consistently with the rest of the code.

Today the constructor stores a nullable a_2<a0_2> callback. In the clear path, the code copies it to a local variable. If it is non-null, it invokes cb.c(), writes "result" = "success" into the info map, and uses a0_2.a as a unit sentinel. That sentinel gates IMDatabase.COMPANION.reset() when tableName is "SIMPLE_USER". The names a_2 and a0_2 are unclear. Other classes such as BelveRa, RunnableTask and ViewModelSubscriber are switching to Function0/Function2 and Unit, so TableClearer should follow.

I'll replace the field, constructor parameter and local with Function0<Unit>, and the sentinel with Unit.INSTANCE. I'll drop the df2 and app.feed.callbacks imports and add kotlin.Unit and kotlin.jvm.functions.Function0. The call stays cb.c(), because the other updated implementers still override c() as their invoke method. The ordering must not change: "success" is written only after the callback returns, so a throwing callback never records success. The reset still runs only for SIMPLE_USER. Constructors of TableClearer probably need their argument types updated too. A test should pin down three things: with a null callback, nothing is recorded. A throwing callback leaves "result" unset. SIMPLE_USER triggers the reset, and other tables do not.